The cache-file helper class is still called FileUtils2, and code across the app, from thumbnail lookup and tile views to unzipping, document loading and preloading, calls it by that name. The "2" suffix is unclear and makes readers wonder whether another variant exists. I want every caller to use one plain helper named FileUtils, with no change in behaviour. Cache paths, thumbnail resolution and file deletion must resolve exactly as they do now, so this can go out as a pure rename.

In this file, the thumbnail lookup in DocumentManager2 calls FileUtils2.getCacheDirPath() three times. The first builds the main path from fileArchiveRef plus "smallthumb" or "bigthumb" and ".jpg". The second uses only the segment after the last "/". The third is the fallback that joins the archive reference and thumb name with a backslash. Other classes use the same helper for getCacheFile, cacheFileExists, deleteCacheFile, deleteFilesRecursively, openCacheFileStream and saveBitmapAsPng. These include RealTimeTileView, Unzipper, DocumentLoader, DocumentPreloadManager and DocumentPreloader.

I'm renaming the references rather than leaving a thin FileUtils2 alias that forwards to the new name. An alias would keep two names alive, which is the confusion I'm trying to remove. So the import and every static call site moves to FileUtils in the same step, and the helper class itself has to carry that name. I still need to check whether a class called FileUtils already exists in the utils package with methods that would clash or shadow these. I also need a project-wide search for any remaining FileUtils2 references, including in Kotlin sources and tests. DocumentManager2 keeps its own suffix; that is out of scope here.

Nothing about the format strings or the fallback order changes, so the returned "file://" paths should be identical. What a test should pin down is that thumbnail resolution still finds the file in each case: the primary path, the last-segment path and the backslash fallback, all under the cache directory. The Unzipper check that keeps entries inside the cache directory should keep skipping entries that fall outside it. Beyond that, a clean compile with no FileUtils2 left is the main check.